The cached country-code list can get stuck in a broken state. When the downloaded update is not valid data, or when writing it to disk fails partway, the cache file is left corrupt. From then on every load fails to parse it, and the country-code lookup keeps reporting failure with no way to recover short of clearing app data. A bad cache should heal on its own, and a failed or garbage download should never destroy a cache that was working.

Right now the model reads the cached JSON file into a CountryCodeInfoBean. When that bean comes back null it calls onFailure and returns, and it leaves the file where it is. The next call reads the same bytes and fails the same way. The refresh path writes the downloaded bytes straight into countryCodeInfoJsonFile through a FileOutputStream, which truncates the file first. It never checks that the bytes parse. A partial write, an IOException, or a server body that isn't valid JSON therefore leaves a file that the read path can't handle.

I want to fix both ends. On the read side, when parsing yields null, I delete the cache file before calling onFailure. The comment there says the next call then falls back to the asset; I still need to confirm that the fallback actually happens when the file is missing. On the write side, I first parse the bytes with TiObjectConverter.getObject and stop if that throws or returns null, so unparseable data never reaches disk. I then write to a sibling ".tmp" file and rename it over the real file only after the write and flush succeed. An IOException raised by close also counts as a failure. In every failure case the temp file is deleted and the old cache stays untouched. The other option is to keep writing in place and delete the file whenever something goes wrong, but that throws away a good cache in exchange for a bad download.

One caveat is that renameTo onto an existing file may fail on some filesystems. When it does, the temp file is discarded and the old cache survives, which is acceptable. Tests should cover four cases: a corrupt cache file is removed after the failure callback; an unparseable download leaves the existing file byte-identical; an exception during the write leaves no .tmp file and the original intact; and a valid download replaces the contents.